The new payment icon layout (payment_icon_layout) cannot be inflated through data binding yet. The central binder mapper has no entry for it, so looking up its binding either returns nothing or fails. Screens that use this layout need a working binding object, created like those of every other registered layout, so they can reach the container, submit button, content area and save-card checkbox.

The mapper currently knows 53 layouts. layoutIds maps each resource id to a slot number, getDataBinder switches on that slot and checks the root view's tag before constructing the matching binding implementation, and sKeys maps tag strings back to resource ids. Because payment_icon_layout is in none of these tables, getDataBinder falls through to the path that returns null for unknown layouts, and a reverse lookup by tag finds nothing. The binding class for this layout, PaymentIconBindingImpl, exists now and has no variables. The fix is to register the layout in the same three places, in the same style, and not through some separate lookup.

I give it slot 54, the next free one after selectableCard's 53. The switch case accepts only the tag "layout/payment_icon_layout_0" and otherwise throws an IllegalArgumentException that names the layout and the tag it received, as the other cases do. ResourceIds.paymentIconLayout needs a look to confirm it resolves. A test should inflate the layout through the mapper and get a PaymentIconBindingImpl back, and a view with a wrong tag should throw.